When uploading the NIF in the wizard fails, the progress screen gives the user no error message. The upload just stops, and the user can't tell that anything went wrong. The screen should show the app's standard generic error dialog whenever the upload service reports an error. Dismissing the dialog should clear the error and leave the user on the same screen, where they can retry or cancel. Right now a failed upload looks like a hang.

WizardNifUploaderProgress already shows an RGenericSuccessDialog, driven by a local showSuccessDialog flag. It also has retry and cancel buttons, one of them labelled with wizard_nif_upload_error_button_cancel. Nothing in the composable watches the model's serviceState, so an ERROR from the upload call never reaches the UI. The view model probably sets serviceState to ServiceStateTypes.ERROR on failure, and that value is currently ignored here. The model also exposes dismissDialog(), which presumably resets the state. I still need to check that it moves serviceState away from ERROR. If it doesn't, the dialog will reopen straight away.

I'll collect model.serviceState with collectAsState and show RGenericErrorDialog only while the state is ERROR. Its confirmation calls model.dismissDialog(). I'm deriving visibility from the flow rather than adding another local mutableStateOf flag like showSuccessDialog, because a local copy can drift out of sync with the model and would not survive the state being reset. The dialog goes after the button block and before the success dialog, and it doesn't change navigation. Edge case: a retry that fails again has to set ERROR again so the dialog reappears. A test should check three things: the dialog appears when serviceState becomes ERROR, confirming it calls dismissDialog and hides it, and it never appears for non-error states.